Writing a document with named destinations forces callers of `DestinationBytes.toStream` to handle a checked `IOException`. It should instead report failures through the library's usual `PdfException`, so destination objects can be written from code paths that do not declare `IOException`.

Right now `DestinationBytes.toStream` declares `throws IOException` and hands its bytes straight to `ObjectCodec.writeObject`, so any `IOException` from there reaches the caller. A probable reason this matters now is that named-destination support, such as the new `DestinationTree` that resolves names through the Dests dictionary or the name tree, puts destination bytes on more write paths. Those paths probably call `toStream` through `StreamWritable` without declaring the checked exception. That still needs confirming against the interface and its other implementers.

I'll keep the method body the same but catch the `IOException` and rethrow it as `PdfException`, passing along the message. I then drop `throws IOException` from the signature. Widening every caller to declare the checked exception is the alternative, but it would spread through the whole writer. One catch here is less intrusive. One cost: only the message carries over, not the cause, so the stack trace of the underlying failure is lost. Callers that currently catch `IOException` from this method need a look, since that catch no longer compiles when nothing else in its try block throws `IOException`. A test should make the writer fail on I/O and check that a `PdfException` with the same message comes out.